Sowing-month calculation for catalogue plants is wrong or crashes. Days to harvest are cut down to whole months instead of rounded, so a 55-day pea only checks one month ahead, and a cold month right after sowing is missed. If the climate list lacks some months, working out the valid sowing months throws a NullPointerException instead of giving an answer. The sowing calendar should round days to the nearest month. A month with no climate data should never count as a sowing month and should block any sowing window that reaches it. Users then see sensible months rather than a crash.

In the sowing-window check, d2HArvestMonths comes from Math.round(getMinDAYS2HARVEST().intValue() / 29). Both operands are ints, so the division truncates before Math.round sees it, and the rounding does nothing. 55 days gives 1 month, not 2. Dividing by 29.0f makes it a float division, and Math.round then returns the nearest whole month as an int. That is the smallest fix. I keep the 29-day approximation rather than switching to another month length, because that would change results for every plant.

The second problem is null entries. validMonths2Sow and coldMonths are new Boolean[12] and are only filled for months present in climateList. The outer test validMonths2Sow[numberOfMonths].booleanValue(), the log line, and coldMonths[id].booleanValue() all unbox null when a month is missing. For the outer test and the log I use Boolean.TRUE.equals, so a missing month reads as not valid or "No". For the cold check I use !Boolean.FALSE.equals(coldMonths[id]), so a missing month counts as too cold. An unknown month in the harvest window should cancel the sowing month rather than allow it. I update the comment above the loop to say so. The window still wraps with % 12, so a window near December reaches January data, and a window of 0 months is still empty.

A test should pin both fixes with a 55-day plant whose climate holds only January to June, with June cold. January to April should come out valid. May should be rejected because its two-month window reaches June. July to December must come back false rather than throwing. I still need to check how doesThePlantHasEnoughhDays2Grow builds its returned array, so that missing months appear as false and not null. Separately, the plant-list fragment gets null guards on the dictionary lookup, and updateGrayscale now stores the flag when it creates the alarm map.